The text-entry dialogs have two problems. In CooperateDialog and the similar dialogs, tapping the field brings up no soft keyboard, so nothing can be typed. A dialog built without a listener also crashes with NullPointerException when save is tapped after text is entered. The fields should take keyboard input, and saving without a listener should simply close the dialog instead of crashing.

Right now CooperateDialog extends AlertDialog, calls setContentView with its own layout, and sets the window to WRAP_CONTENT. AlertDialog decides at window setup whether to set FLAG_ALT_FOCUSABLE_IM, and it sets it when the content it built has no text field. Our EditText comes from our own layout, so the flag stays set and the keyboard never attaches. The fix I want is to clear FLAG_ALT_FOCUSABLE_IM on the window right after setLayout in onCreate, once our content is in place. I'm not changing the base class to Dialog, because that would change the theme and the behaviour the AlertDialog constructors give. LossDialog, SetCompanyNameDialog and SetPasswordDialog need the same line.

The second problem is that the save handler calls mOnOkClickListener.OnClick(content) for non-empty content without checking the listener for null. The one-argument constructor leaves the listener null, so this crashes. I'll guard the call with a null check and still dismiss, and update the constructor javadoc to say save then only closes the dialog. The empty-content path keeps its current behaviour. The other dialogs that call their listener unconditionally get the same guard, including the confirm and resubmit ones. Tests should check that the window no longer carries FLAG_ALT_FOCUSABLE_IM after show, probably through a shared helper. They should also check that a save with text and no listener dismisses the dialog without throwing.